The in-app review navigator depends on Play Core and Play Services tasks only through short, unclear names such as l_2, b_2, q(), m(), a(), b() and c. Nobody can tell from reading the code that it requests a review flow, checks whether the request succeeded, and launches the flow. The class should use the libraries' public API names so the code can be read, reviewed and checked against the documentation. Behaviour must stay as it is: the same callbacks, firing at the same moments, and the reviewRequested flag handled exactly as today.

Today AppRatingNavigator sets reviewRequested to true and creates a manager through ReviewManagerFactory.create(activity). It then calls a() on that manager and attaches c { } to the result, which in turn calls launchReviewFlow. Inside, the code checks q() on the request, which from the comments behaves as "request succeeded". When it does, it calls b(activity, request.m()) and attaches c { } to report completion. When it does not, it clears the flag. In both cases it then calls appRatingCallback(request.q()) straight away. The names are unclear, and the types l_2 and b_2 are imported from k7 and r7. Their roles line up with Task, ReviewManager, isSuccessful, result, requestReviewFlow, launchReviewFlow and addOnCompleteListener.

I will swap in the public names: com.google.android.gms.tasks.Task and com.google.android.play.core.review.ReviewManager. I could leave the short names and add comments instead, but that keeps the code tied to identifiers nobody can look up. The neighbouring delegate is getting the same treatment, moving to DisposableCompletableObserver and Timber, so I am following that pattern here. Three points of behaviour must not move. appRatingCallback still fires immediately with the success value and does not wait for the flow. onReviewFlowFinished still ignores the task's outcome. The flag is still cleared only when the request fails.

One thing needs care: result on a Task throws if the task failed, so it must stay inside the isSuccessful branch, as it is now. I should also check that nothing else still refers to the k7 or r7 names. A test with a fake ReviewManager should cover three things. A failed request reports false and clears the flag. A successful request reports true before the flow finishes. The success callback fires when the flow completes, whatever its outcome.